Activities that extend BaseActivity look up their views with an oddly named helper, getView2, instead of the conventional getView name. The name is unclear and inconsistent across screens. Every activity should use a single, clearly named view-lookup helper so the code reads uniformly and is easier to maintain.

In initViews, this activity calls getView2 to fetch the back button, sjSelLayout, quanyiLayout and quanyiEdit. Right alongside those it uses plain findViewById for the other fields. Many sibling activities do the same, for example Sj_Order_List_activity, Show_Order_Activity, Balance_Detail_Activity, GoodsShareActivity and Shop_School_Activity. The "2" suffix says nothing about what makes the method different, so I want every caller to use getView. I still need to check BaseActivity to confirm that getView exists there, or gets the rename, and that it behaves the same way, including any generic return type. Callers such as sjSelLayout = getView(...) assign without a cast and depend on that.

This is a mechanical rename, done across all the affected activities together, including ones not open right now. A project-wide search for getView2 should come back empty afterward, or the build breaks. I'm leaving the findViewById calls as they are to keep the change narrow. There's no behaviour to test beyond a clean compile and each screen still binding its views and back-button click listener.